On the job-recruitment list screen, a background loader thread appends each fetched page straight into the shared list that the list view and its adapter read on the main thread. Loading more, or reloading, can therefore change the list under a live adapter, leaving counts and rows out of step. The list should change only on the main thread, with the same order as today for both load modes.

Today the loader thread parses the JSON into `items` and then mutates `tinyList` itself. With mode 0 it appends each item. With mode 1 it inserts each item at index 0, which reverses the page in front of the old rows. After that it posts a bare SUCCESS message. The handler then builds a new `RecruitListAdapter` over `tinyList` on every message, but the data had already changed off the main thread before the adapter was told. That race is the bug. I move the mutation into `handleMessage`. The loader passes the parsed page in `msg.obj` and the mode in `msg.arg1`, and the handler appends or prepends before it builds the adapter.

I keep the same per-item loop and the same index-0 insertion, so a mode-1 page still comes out reversed exactly as before. This is a threading fix, not an ordering change. Messages without an `obj`, such as the error paths, skip the mutation because of the null check. I do the same in TinyResume, where the handler now does its addAll or replace. A test should pin down that the row count after paging stays at the expected total, that tapping the footer doesn't add rows, and that an empty result still shows the "no recruitment" toast and finishes the activity.